When several attachments are sent at once, the service treats the whole batch as finished as soon as any single upload completes or fails. Other files may still be transferring, and the service then behaves as if nothing is uploading. The uploading state should stay true until every started upload has either completed or failed. Also, the helper that finds a file's data entry should report no match when nothing matches.

Right now each transfer listener sets `uploading = false` directly, both in the FAILED branch and inside the COMPLETED branch once a file name matches. With more than one upload running, the first file to finish clears the flag while its siblings are still in flight. `uploading` is a single boolean with no idea how many transfers are pending, so I need a counter. I'll increment `countOfuploadFile` right after `transferUtility.upload` returns an observer. In both FAILED and COMPLETED I'll decrement it and set `uploading` to whether the count is still above zero.

The callbacks and the upload loop may run on different threads, so I'll guard the increment and decrement with `synchronized (ServiceSendAttachments.this)`. I decrement once at the top of the COMPLETED branch, not inside the name-matching loop, so a completion counts exactly once whether or not a name matches. The assignment inside the loop then just re-reads the count instead of forcing false. States other than FAILED and COMPLETED leave the count alone. If any other terminal state, such as cancellation, can end a transfer, it probably needs the same decrement, and that still needs a look.

In `getTheFileData` the final fallback returns `jObj`. The caller checks for null, and a match probably returns early, so the fallback should return null to signal "not found". A test should start two uploads, complete one, and check that `uploading` stays true until the second completes or fails.